The helper that writes bitmaps to PNG files has an unclear name, m_2.l. Callers that save solid-color backgrounds, gradient backgrounds and project thumbnails cannot tell from the call what it does. Give it a name that says it saves an image as a PNG at a path, so these call sites read plainly. Saving behaviour stays the same.

In DispatchTask, both the solid-color branch and the gradient branch call m_2.l(image, path) from kotlin.reflect. One path is built from backgroundColor under the files dir's backgrounds/color folder. The other is a start_end_angle .png file in its folder. Each branch then stores that path as background_name. ThumbnailSaveRunnable calls the same helper for thumb.png and then records thumbnails_path. The name hides what the helper does, which is write a PNG file. I'm renaming the class to PngFiles and the method to save rather than wrapping it, so nothing keeps the old name around. The package stays as it is to limit how much moves, even though kotlin.reflect is an odd home for it.

The arguments and the order of calls stay the same, so the paths written and the JSON fields are unchanged. The helper's own declaration has to be renamed too. I still need to search the project for any other m_2 callers, since a missed one will break the build. A test should save a small bitmap through PngFiles.save and check that a PNG file appears at the given path.